In the vector edit dialog, closing the delete-confirmation window without answering still deletes the step on the switch. Only an explicit Yes should delete. Separately, a step number made only of hyphens gets past validation and should be rejected like any other bad input.

The delete confirmation uses showConfirmDialog with YES_NO_OPTION and then tests `n != 1`. That check treats Yes (0) and a closed window (-1) the same way, so dismissing the dialog sends "d " + step to the switch and closes the editor. A user who closes the window almost certainly means "don't". Another sentinel could be added to the exclusion, but the cleaner fix is to compare against JOptionPane.YES_OPTION, which is affirmative-only and reads clearly. A test should confirm that No and a closed window both keep the step, and that only Yes reaches sendToSwitch.

In the step-number validation, notdigit evidently lets hyphens through, so an input of only "-" or "--" passes as a number. I'll also reject input that is empty once hyphens are stripped, reusing the existing branch that clears the field and warns. Tests: "-", "---" rejected; "5", "1-2" unchanged.